The stamp detail sheet is out of step with the rest of the stamp code. Other screens, such as the settings tile, read a stamp's name and caption from the current stamp model and draw the badge through the shared stamp badge composable. The sheet still reads title, description, hint and status fields and calls an older badge helper. It needs to use the same model fields and badge as everywhere else, so it builds and shows the same stamp name, copy, rule and caption as the tile that opens it.

The sheet lays out a centred badge, a large title, a smaller description, a bordered box with a hint line and a progress bar, and then a status label. It gets these from `def.title`, `def.description`, `def.hint` and `state.status`, and it draws the badge with `ArrayHelpers.stampBadge`. Code elsewhere that uses the same types has moved on. The settings tile reads `v.def.name` and `v.caption` and draws the badge through `StampBadgeKt.StampBadge`. The wrapper lambda and the section lambda call that same function. So the sheet is probably pointing at names the model no longer has. At best it could show text that differs from the tile the user just tapped.

I want the sheet to read from the same model fields and call the same badge as everything else, rather than keep compatibility getters on `StampDef` or `StampState`. Aliases would leave two names for one value, and the other screens have already settled on the new ones. The mapping is one to one: `name` for the title, `copy` for the description, `rule` for the line inside the box, and `caption` for the label. The badge call keeps the same arguments (def, earned, the horizontal-align modifier, 160, and the flags), so layout and sizing should stay the same.

The caption matters most because it seeds `str` before the per-stamp branches. The lightning branch keeps it or replaces it with "Under 1 s" when earned, and other branches may append it after a count. Since the tile's two-line caption and the sheet's starting label now come from the same value, the two views should agree. Still, I need to check that `caption` holds what the branches expect, a short status and not text that already includes a count. Otherwise appending it could repeat the count. I also need to check that `copy` and `rule` are filled in for every stamp, because an empty value would leave a blank text block between the fixed gaps.

Beyond this file, I need to look for any other caller still using `ArrayHelpers` for the badge or the old field names. A test should open the sheet for an earned and an unearned stamp and check that it shows the name, copy, rule and caption. It should also cover the lightning stamp, showing "Under 1 s" when earned and the caption unchanged otherwise.